A library card's share code should let a user share a pattern directly from the library. Today sharing only starts from the pattern's workbench toolbar. Choosing share on a card should open the pattern's workbench and run its share there once the pattern is loaded. When signed out, it should ask for a login first, as the toolbar's share does.

Right now the share test adds a sample, opens its card, waits for "pattern.share" and clicks that toolbar button. Signed out, the workbench's `loginForShare` asks for a login and then shares. What's missing is the library path: sharing from a card's more menu should land on the workbench and behave the same way. I don't want a second share flow living in the library. The card will pass a "share" flag in the navigation arguments. `PatternImageContent` reads and removes that flag so it can't fire twice, and marks the view model. `PatternDetailsScreen` then waits until the pattern is loaded before it runs the share. Signed out it calls `onLogin`, and signed in it calls `startShare(false)`. That way the toolbar's login-first path stays the only share logic.

The library side still needs the card's share action to navigate with that argument. I'll check `LibraryScreen` for that. The test should open the card's more menu ("library.pattern.more."), click "library.card.share" and assert that "pattern.canvas" is showing. After that, sign-in, code generation, reset and copy should proceed as before. This covers jobs 9 and 22 together.